The calendar view marks a "today" cell in every month it shows, because it treats the displayed month as the current one. Flipping to another month wrongly highlights the day that shares today's number, and may leave other days drawn oddly. Today should be marked only while the real current month is on screen, and every other month's days should be drawn as ordinary days.

Right now onDraw builds calMMStr from currentDate, then resets the calendar to currentDate again to read calMonth and calYear. Both strings always match, and the existing comment even says todayIndex is set on every draw. So the shown month is always treated as the current one. In the per-day loop, the else-if branch only runs when todayIndex != -1 and i >= todayIndex, and inside it any cell whose dayNumbers[i] equals tempDay gets the today styling, with grey and the signed icon when signState is 1. The fix is to read calMonth and calYear from new Date(), the system date, so todayIndex is only set when the user is looking at the actual current month.

That change alone is not enough. With todayIndex at -1, the old else-if would skip drawing days in other months. So the fallback becomes a plain else, and the todayIndex != -1 guard moves onto the tempDay match. Days in other months then get drawn but never marked as today. I also need to update the comment. A test should show the current month with today marked correctly, then switch months and check that no cell is marked as today and that all days are still drawn.